In the game screen activity, the local variables that hold layouts are hard to tell apart. The ad banner container and the row of answer buttons are both called `linearLayout`, and in `showKeyboard` the banner is `linearLayout5`. When reading the banner setup, the button-row refresh for the different game types, or the keyboard show/hide logic, you have to check the `findViewById` call each time to know which view is meant. The names should say what each layout is, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity looks up two layouts by id and stores them in locals with generic names. The ad banner setup finds `R.id.lin_banner`, puts it in `linearLayout`, adds the freshly built `AdView`, and loads an ad request. The answer-button refresh has two branches, one for note buttons and one for chords when `gameType` is 3. Each finds `R.id.lin_textButton` into another `linearLayout`, empties it with `removeAllViewsInLayout`, and re-adds buttons in `buttonOrder` with a shared weighted `LayoutParams`. The note branch also appends `toggleButton` at the end. `showKeyboard` finds `R.id.lin_banner` again, this time as `linearLayout5`, and sets it visible or gone depending on the case and `isLargeScreen`.

Nothing is broken at runtime. The trouble is that one name stands for two different views, and a numbered name stands for one of them. A reader of `showKeyboard` cannot tell that `linearLayout5` is the same banner filled in the ad setup. In the refresh method, `linearLayout` sits next to `LinearLayout.LayoutParams`, which makes the code harder to scan. The fix is to rename every local after what it holds: `bannerLayout` wherever the lookup is `lin_banner`, and `buttonRow` wherever it is `lin_textButton`. The existing comments already call the latter "the row", so `buttonRow` fits them.

I could go further. I could cache both layouts in fields, pull the repeated lookup-and-clear step into a helper shared by the two branches, or rename the XML ids. Each of those widens the change. Renaming ids would touch layout resources and possibly other classes that use them. Fields would change when the lookup happens relative to view inflation. A helper would mix a restructuring into what should be a naming cleanup. I'll keep this to local renames inside the existing scopes, leave the separate declaration and assignment in each refresh branch as they are, and leave the ids unchanged.

The things to get right are scope and completeness. Each renamed variable is local to its block, so the two `buttonRow` declarations in sibling branches don't clash, and `bannerLayout` in the ad setup doesn't clash with the one in `showKeyboard`. I have to catch every use: the `removeAllViewsInLayout` calls, each `addView` for answer buttons, the toggle `addView`, and all four `setVisibility` calls on the banner in `showKeyboard`. A missed one would not compile, so the compiler checks completeness for me. I'll also check that no field or parameter named `bannerLayout` or `buttonRow` already exists in the class, because a local would silently shadow it. The odd resource lookup `getDimension(2131165308)` in the chord branch is unclear to me, but it is not a variable name, so I leave it alone here.

No other file needs to change. The ids, the views and the call order all stay the same. `showKeyboard` still sets the banner gone for cases 2 to 4, shows or hides it in the earlier case depending on `isLargeScreen`, and shows it when the keyboard is hidden. It still calls `setButtonsEnabled(visible)` afterwards.

Because this is a pure rename, a test should confirm that behaviour is unchanged, not exercise anything new. A useful check is an instrumented or Robolectric test. It would open the game screen for a note game type and a chord game type and assert that the `lin_textButton` row holds the answer buttons in `buttonOrder` order. For the note type, the toggle button should be last. The test should then call `showKeyboard(true)` and `showKeyboard(false)` and assert the banner's visibility for each game type and screen size. If such tests already exist, a clean build plus passing them is enough.